Composable lambda classes such as ComposeLambdaDispatcher declare that they implement an opaque three-argument interface, xn2. That hides what they are and makes them awkward to pass where Kotlin's standard three-argument function type is expected. They should be usable directly as ordinary three-argument functions everywhere.

ComposeLambdaDispatcher picks one of several composable bodies by a byte id and runs it through a three-argument invoke. Its declared interface is xn2, whose name tells a reader nothing. Probably it is only a local alias for Kotlin's three-argument function interface. Because of that, callers that take these lambdas, such as showTitledSection, ShowUniversityTabContent's onEditSpecialty and FileSyncCoroutine's listener, have to speak of xn2 too. That keeps the unclear type spreading through signatures.

I'm switching the implements clause to kotlin.jvm.functions.Function3 and adding that import. I'm not adding a bridge or adapter class, because the invoke shape already matches. The same swap goes into every sibling lambda class, into the parameter types and casts that name xn2, and into the doc comments that mention it. Any leftover reference to xn2 still needs a search, since any left behind would fail to compile. A test should check that an instance of each class is a Function3 and that invoke for a given id still runs the same body as before.